The stock job tests leave several behaviours unchecked. Locking stock should send only an inventory lock to WCS, never a return-of-goods call. The inventory summary should total every matching row, not just the current page. A checked pick that spans two lots of the same goods on one pallet should take from each lot exactly what that lot has on hold. The V2 container check should accept a returned pallet whose code is free in our branch, even when another branch uses the same code. These need HTTP and service-level tests so regressions get caught.

Right now the stock job tests run against the seeded stock in db/main/40-seed-stock.sql. They cover lock/unlock, moves and related flows. The lock test checks that locking the 立体库 location's box sends an INVENTORYLOCK to WCS with the STK-CT5 box id. Nothing checks that the same action does not also send a return-of-goods message. I am adding a `never()` verification on `WMSMethod.RETURNOFGOODS` with `any()` payload, right after the existing lock verification. That pins the lock path to exactly the call it should make.

For the inventory summary, the risk is that the total is computed from the paged query, so page size changes the answer. I call `/wms/stockLot/queryQnventory` with pageSize=100 filtered to goods STK-G1. I assert there are at least two rows, so a one-row page can really differ from the full set. I sum their quantities as ints. Then I call `/wms/stockLot/inventorySummary` with pageNum=1 and pageSize=1 and the same filter. The body is compared as a plain string to the sum. That endpoint probably answers with a bare number rather than the usual JSON envelope, so I use `mockMvc` directly with the bearer token instead of `getJson`. It is worth confirming that against the controller.

The two-lot pick is the subtle one. One goods, batch and pallet, but two stock_lot rows: quantity 5 with 4 on hold, and quantity 10 with 6 on hold. Demand and checked quantity are both 10. The right outcome is that each lot gives up its own hold: 5−4 leaves 1, 10−6 leaves 4, and both holds drop to 0. A naive loop could take all 10 from the first lot or misspread the holds. The HTTP routes cannot set `onlock_out_quantity` directly, so I insert the lots through a `JdbcTemplate` on an autowired `DataSource`. I call `IStockLotService.pickGoodsPT` directly, which needs the service autowired as well. The meaning of each positional argument still needs a look against the service signature. I read back `quantity/onlock_out_quantity` per row, ordered by id, expecting "1/0" and "4/0". Afterwards I delete the rows by container id so the seeded stock other tests rely on stays untouched.

The pallet for that test, and the containers for the next one, come from a small `container(code)` helper. It creates a free container through `/wms/container/saveOrUpdateBaseContainers`, then looks up its id via `queryBaseContainerList`. Going through the route probably attaches the current branch, 1, the way the application would. Codes get a `System.nanoTime()` suffix so reruns and parallel tests never collide on container codes.

For the container check, I make a source pallet and a returned pallet in branch 1, both free. Then I insert, straight into `base_container`, a second row with the same returned code in branch 2 and status '1'. A lookup by code alone could land on that other branch's row and reject the return. I post to `/interface/checkContainerV2` with the interface token and flag "1", and expect a successful answer whose data is true. I do not clean up these containers. Their codes are unique, and they should not disturb the seeded stock.

What the tests should pin down: the summary is independent of pagination, each lot's hold is consumed exactly, the container check is scoped to the caller's branch, and lock sends no return-of-goods call. The extra imports are `any`, `never`, `get`, `post`, `Autowired`, `JdbcTemplate`, `DataSource` and the stock lot service.